On the prepaid recharge screen, a server reply that is empty or has no success field is not handled. Such replies to the prepaid data request or the offers request should leave the screen open, show no offers and hide the loader.

In PrepaidActivity the prepaid data listener reads prepaidInfo.success and calls equals on it. Gson gives a null object for an empty body, and a null success when the field is missing. Either way the listener throws, reading the field or calling equals, so dismissLoaderOnSuccess is never reached. The offers listener probably has the same pattern and still needs a look. I will null-guard the parsed object and compare with "1".equals(success) and "2".equals(success). That way a missing value simply counts as not successful and the flow falls through to the loader dismissal. I prefer this to a try/catch around the listener, which would hide real faults, and it matches what the electricity and DTH listeners get in the same pass.

The test should cover both cases for the data route: an empty body and {"status":"1"}, which has no success field. In each case the activity must not be finishing. For the offers route, after filling in the number and operator and clicking offersView, both an empty body and a message-only body must leave progressDialog hidden. No offers fragment may be added under "tag".